Request classes and the executor that sends them disagree on how a request exposes its host, parameters, interceptor and timeout: each request family uses its own names and shapes. Every request should present these the same way, so any request can be sent and keyed uniformly.

Today BaseRequest exposes `hostUrl`, `interceptor` and `timeoutSeconds` as getter properties and builds its parameters in `buildParameters`. Other requests use `createParams` or `buildRequestMap`, while RemoteRequestExecutor calls `getTimeout` and `getInterceptor`. No single contract exists. I am settling on one set of overridable functions: `getBaseUrl`, `buildParams`, `getInterceptor` and `getTimeoutSeconds`. Renaming the executor's calls instead would leave the request families split. So BaseRequest has to override the new names, and its behaviour stays as it is: `getBaseUrl` and `buildParams` throw SdkException with the existing messages, `defaultParams` returns an empty map, each `getInterceptor` call builds a fresh NetworkInterceptor, and the timeout is 30 seconds.

Every subclass overriding the old names has to move over too, and its override modifiers will catch any I miss. One subclass, SecureInfoParams, returns `HashMap<String, Any?>` while BaseRequest is typed on `HashMap<String, Any>`. The type parameters along those inheritance chains still need a look. Tests should pin down that an unoverridden host or params lookup throws, that each interceptor call returns a new instance, and that the client's connect and write timeouts come from `getTimeoutSeconds`.